Several test patterns come out wrong at 8 bits or when a timecode is asked for. A colour matte such as COLOR_MATTE_RED_WITH_TC is never filled in, and RATE_CONTROL_ALL_NOISE_WITH_TC produces nothing. At 8 bits the matte colours are clamped into the wrong shades, and the colour grid writes values far out of range. The chroma zone plate's vertical centre is also off the middle of the frame. I want each pattern to look the same with or without the timecode suffix and at any bit depth, with the zone plate centred.

The chroma zone plate computes its vertical term as `(frameWidth - frameHeight >>> 1) + y - origin`. The subtraction binds before `>>>`, so the first part is half the width-minus-height gap. But `origin` is half the chroma width. At 1920x1080 in 4:2:2 that gives 420 + y − 480, which is y − 60, so the plate's vertical centre sits near the top of the frame. The luma plate subtracts half the frame width at this point, which gives y minus half the height. I will subtract `frameWidth >>> 1` here too, giving y − 540, and keep `origin` for the horizontal term only.

The colour matte goes wrong in two ways. First, it reads the colour from the end of `patternName`. With a `_WITH_TC` suffix, none of the `endsWith` checks match. `lastIndexOf('_')` also lands on the underscore before "TC", so the `#` test looks at the wrong character. The colour values stay unset and the frame buffer probably never gets built. I will strip a trailing `_WITH_TC` into a local `name` once and test against that. I considered switching to `contains`, but that would still break the `#` position check, and stripping the suffix keeps the existing matching intact.

Second, the fixed colour triplets are 10-bit codes written as they are. At 8 bits the clamps pull RED to Y 235, Cb 240 and Cr 240, which is nowhere near red. I will add a small helper that scales a 10-bit code to the frame's depth as `value * (1 << bits) / 1024`. At 10 bits it returns the value unchanged. At 8 bits 250 becomes 62, 409 becomes 102 and 960 becomes 240, with integer truncation. I prefer this to shifting right by `10 - bits`, because the multiply-and-divide form also works above 10 bits without a negative shift. BLACK, GRAY and WHITE already use `yMin`, `yMax` and the midpoint code, so they do not need it.

`createColorGrid` has the same problem with no clamping at all, so at 8 bits it stores codes such as 960 in an 8-bit plane. I will apply the helper where the Y, Cb and Cr values are written and leave the table in 10-bit form, updating its comment to match. The row/column indexing by bit 3 of line and pixel stays as it is.

`createRateControl` picks its variant by suffix, so `RATE_CONTROL_ALL_NOISE_WITH_TC` matches neither branch and `frameBuffer` keeps whatever it held before. I will strip the timecode suffix there in the same way. That repeats one line of logic in two places. The alternative is a shared helper, but a local is enough for now, and other suffix-sensitive pattern builders probably deserve a look for the same issue.

Tests should check each failure directly. An 8-bit red matte with timecode should read Y 62 and Cr 240 at the origin. An 8-bit grid should read Y 62 at [0][0] and Cb 240 at row 8, which is the blue cell. An 8-bit all-noise rate-control pattern with timecode should return a frame 1280 wide. For a 1080p 10-bit chroma zone plate, Cb at rows 539 and 541 in column 480 should be equal, showing symmetry about row 540. Row 540 should also exceed row 560, which confirms the peak is at the centre row.